In the blacklist/whitelist rows, the phone number never shows in the bold condensed font. A row with no name can also inherit the bold font from a recycled row, so "not available" sometimes appears bold. Names and numbers should each get the right typeface every time a row is shown.

Today, getView in BlWlAdapter sets the bold condensed typeface _tf on the name when there is a real name. The empty-name branch sets only the "name not available" text and leaves the typeface alone. In the number branch, it calls setNameTypeface(_tf) instead of setNumberTypeface, so the number keeps its default font. That branch also pushes the name back to bold, even when the name is the placeholder. Because views are recycled, a row that earlier held a named item keeps _tf on its name field. This is the main reason the placeholder has to set a typeface explicitly as well. So I reset it to Typeface.DEFAULT in the else branch and point the number branch at setNumberTypeface.

The number has no else branch. An empty number on a recycled row may keep old text and font, and that probably needs a look. A test should show that an item with no name gets the default typeface on a recycled view, and that a number gets _tf.